The e-pay support screen can crash while loading the monthly WeChat payment data. This happens when the response has no parsed "data" object, or before any days have loaded. The screen should survive a missing or empty response and still show the day-by-day view without crashing.

In the response callback, the code parses "data" into an EpayEverMonthVo. It then checks `wxPayment != null & wxPayment.getEveryDays() != null`. The non-short-circuit `&` evaluates both sides, so a null wxPayment throws a NullPointerException right there. After that, fillWxTotalUi(wxPayment) is called whatever the result, and it probably dereferences its argument. Also, epayEveryDayVoList starts out null. When the first response carries no days, fillEveryDayOfMonth probably iterates a null list.

My fix is to switch to `&&` and to call fillWxTotalUi only when wxPayment is non-null. I'll initialise the list to an empty ArrayList so the later fill always has something to walk. I'm keeping the documented behaviour that a response without days leaves the previous list in place, rather than clearing it. Whether ArrayList is already imported still needs a look. A test should feed a response with no "data" object and one with data but no everyDays, and expect no crash in either case, with the earlier list kept.